In BindAccountFragment's onCreateView, the inflated layout is held in a local variable named "inflate". It is passed to every ViewFinder.findView call and then returned. The name reads like a verb rather than the thing it holds, so the method is harder to follow than it should be. ZenvaRioFragment's onCreateView uses the same name in the same way. The local should be renamed so it reads as the fragment's root view, consistently across these fragments. Behaviour must stay the same: the same layout is inflated, the same views are looked up and wired, and the same view is returned.

onCreateView currently inflates lg_tt_ss_bind_account_layout through ResourceIds and stores the result in a local called inflate. It then looks up the close button, the three bind buttons (Toutiao, Douyin, SMS), their text labels and the two agreement links with ViewFinder.findView("id", ..., inflate). It underlines the agreement texts, attaches the click listeners and returns inflate. Nothing is wrong functionally. The only problem is that "inflate" names the action, not the object. In a method with nine lookups against it, that makes the code read oddly.

I'll rename the local to root. It is the root of the inflated hierarchy, and it is what the method hands back as the fragment's view. I considered a longer name such as rootView or contentView. Using root keeps the lookup lines short and matches what I'm doing in ZenvaRioFragment at the same time. I'd rather the two fragments agree than pick a different name per file. I'm deliberately not restructuring anything else here: no view binding, no extracted helper, no change to the casts. That keeps this a pure rename that is trivial to review.

The edge cases are just making sure every use moves together. That means all nine findView calls, the single inflate call, and the return statement. The other statements between the lookups and the return don't reference the local, so they need no edit. They include the underline setFlags on the agreement texts, with its comment about anti-aliasing, and the listener wiring for smsBindText, userAgreementText and userServiceText. The local is confined to this method, so no other code depends on its name. Other fragments that inflate layouts the same way probably use the same name and could get the same treatment later, but that still needs a look.

No new test is warranted for a rename. Compilation confirms that no reference was missed. Existing UI behaviour is the check that matters: the bind screen inflates, each button and link responds to clicks, and the fragment returns the inflated root. If there are existing fragment tests for this screen, they should keep passing unchanged.